The contract history screens are cluttered with boilerplate that makes them harder to read and maintain. Every call to Component.translatable wraps its arguments in an explicit new Object[]{...}. The private Rect records spell out a canonical constructor and accessors that only repeat what the record already provides. The ButtonKind enum in the hub screen carries an empty private constructor. I'd like both history screens written in idiomatic modern Java, with no change to what players see. Every title, stat line, row label and hit-test should behave exactly as it does now.

Right now ContractHistoryScreen builds its title, the records and best-score stats, and the per-row players, time, contracts and seed text with Component.translatable. Each call passes its format arguments through a hand-written new Object[]{...}. The nested Rect record declares the record components x, y, width and height. It then also writes out a private constructor that assigns those same fields, plus public x(), y(), width() and height() methods that return them. ContractHistoryHubScreen has the same Rect shape and the same array wrapping for its best-score label. Its ButtonKind enum ends with a semicolon followed by an empty private constructor.

None of this is wrong as behaviour, but it is noise. Component.translatable takes varargs, so new Object[]{a} and a passed directly produce the same argument array. The explicit array only hides which values feed which translation key. The record members are exactly what the compiler generates for a record, so spelling them out adds lines and invites drift. If someone later edits one accessor, the record silently stops behaving like a plain record. The empty enum constructor is likewise what Java supplies implicitly.

My plan is mechanical. I pass the arguments straight to translatable. I delete the redundant constructor and the four accessors from both Rect records, keeping right(), bottom() and contains(). In the hub I drop the enum constructor and the trailing semicolon, leaving HISTORY and REWARDS. I considered pulling Rect into one shared top-level type, since both screens carry an identical copy. That is a larger structural move, though, and both copies are private. I'd rather keep this a pure cleanup and leave deduplication for separate work.

The one edge case to think about is a varargs call with a single argument that is itself an array. It would be spread rather than wrapped. Here every argument is an Integer, a String, a Component or whatever completionTime and seed() return. I should confirm those two return types aren't arrays, but that seems unlikely. The title nests a Component inside another translatable, and that is also just a single non-array argument. The record's canonical constructor is implicitly private-record-accessible as before. Callers using new Rect(...), row.x() and history.x() keep compiling, and the generated accessors are public just like the hand-written ones. I also need to check that nothing elsewhere relied on Rect's constructor being explicitly private. Probably nothing does, since the records are private to each screen.

Since the behaviour is meant to be identical, a test should pin down the observable output. The translatable components should carry the same keys and the same argument values as before: the entry count, the highest score, the joined participant names, the selected-contract count and the seed. The Rect geometry should also be checked. right() and bottom() should sum correctly, and contains() should stay half-open, accepting x and y at the origin but rejecting right() and bottom(). Beyond that, a compile and a quick look at both screens in-game should confirm that layout and click handling are unchanged.